The contact/log provider builds the JSON payload for fetch responses with a redundant (String) cast on a value that is already a String. This adds noise and draws linter "redundant cast" warnings. The code should drop the needless casts so it reads cleanly, with the chunk size, split logic and payload left exactly as they are. The same cleanup is wanted across the codebase.

In the contact and log send paths, uResponse.toJSON().toString() already returns a String. Casting it with (String) does nothing at runtime and only trips static analysis. The value assigned to uJsonStringToSend is identical with or without the cast. So the UTF-8 byte count that becomes chunkSize, the "chunkSize" log line and the check that splits an oversized range into two halves all behave the same. The fix is simply to delete the cast in both the ContactFetchResponse and LogsFetchResponse blocks, not to restructure the serialization.

This is part of a broader sweep of the same kind. Elsewhere there are redundant casts on List.toArray results, JSONArray.getString, typed iterators, a doubled byte[] cast and a SASocket parameter. Each of those gets the same treatment, and other files probably need the same pass. Behavior must not change, so no new test is strictly needed. An existing check that a fetch response serializes to the same JSON and is split at the same size would confirm nothing moved.